The database tests shut down the shared database singleton after every test, which probably interferes with other code or tests still using that same instance when the suite runs together. The tests should share the database safely and still pass no matter what other tests wrote.

Right now NoteHistoryServiceTest takes its `db` from `SimpleVoxaNotesDatabase.getDatabase` and calls `closeDatabase()` in an `@After` hook. The same pattern sits in TranscriptSegmentDaoTest and TagDaoTest. Closing the process-wide singleton between tests is probably what breaks things: anything that kept a reference to the old instance, or work still running against it, ends up on a closed database. I would rather drop the teardown everywhere than add reopen or reset logic to the singleton itself. That means deleting the hook and the now-unused `org.junit.After` import.

The cost is that data now persists across tests in the same process, so no test may assume empty tables. TagDaoTest has to narrow its reads to its own notes and count cross-refs only for its own tag, and it uses a distinct tag name. The assertions in this history test still need a look to confirm they are scoped to the note they create. The check that matters is that each test passes in any order alongside the others.